The GPUImageFunnyStrech filter writes out its own copy of the standard pass-through vertex shader as an inline string. That is duplicated boilerplate which can drift out of sync with the base filter's default. The filter should reuse the shared default vertex shader and keep its distortion fragment shader unchanged.

The constructor hands super() a hand-built vertex shader. It declares the position and inputTextureCoordinate attributes and a textureCoordinate varying. Its main sets gl_Position to position and passes inputTextureCoordinate.xy through. That is exactly a pass-through vertex stage, and GPUImageFilter already exposes NO_FILTER_VERTEX_SHADER for this. The duplication adds noise and could quietly diverge if the shared shader ever changes, for example in attribute or varying names. The simplest fix is to pass NO_FILTER_VERTEX_SHADER together with the existing DISTORTSHADER and then call setCenter(x, y) as before.

I still need to confirm that NO_FILTER_VERTEX_SHADER declares the same attribute and varying names, so that DISTORTSHADER's textureCoordinate varying links. Whitespace differences don't matter to GLSL. No other code has to change. A test should check that the filter compiles and links its program, and that the output matches the previous distortion for a given center.